ServiceLocator.getService looks up dependencies through helpers whose names and purpose are unclear, BarcodeConverters.resolve and b2.f. This makes service lookup hard to follow and easy to break. Lookup should go through the standard Hilt entry-point API, so callers get the same object in a way that is readable and maintainable.

Right now getService takes the application context and passes it to b2.f, then gives the result and the requested class to BarcodeConverters.resolve. Going by what the call does, b2.f probably turns a context into its Application, and resolve probably fetches an entry point of that class from the component. Neither name says so, and the b2 import from the ads package has nothing to do with dependency injection. Hilt already provides both steps under clear names. Contexts.getApplication unwraps the context, and EntryPoints.get returns the entry point. I'm using those directly and not giving the old helpers better names, because the rest of the project is moving to the real Hilt, Dagger, lifecycle and coroutine APIs, for example HiltViewModelFactories and the launch call sites.

The signature stays the same, and so does the nullable Any? return, so callers don't change. I still need to check whether anything else uses BarcodeConverters or b2 before dropping those imports. A test should pin down that getService with a non-application context, such as an Activity, returns the same entry-point instance as a lookup made from the Application itself.